When I open a post from the feed, save it (or unsave and save it again) and go back, the post's like count in the feed drops to 0. The same happens the other way round: if I only like the post, its save count resets to 0 when I return. Only the count I actually touched should change. The other count should stay what the feed already showed. The feed should agree with the detail screen and the database without needing a refresh. A test should cover this full round trip through the feed.

In MainActivity, the result handler for the detail screen already keeps the current like and saved state when the result carries no `like_state` or `save_state`. It does this by reading `vm.isPostLiked` and `vm.isPostSaved` first. The counts are treated differently: `data.getIntExtra("like_count", 0)` and `data.getIntExtra("save_count", 0)` fall back to 0. The old comment even says so. When the detail screen returns only one of the two counts, the other is written into the row as 0. The result probably carries only the count for the action taken, so a save-only visit wipes the like count and a like-only visit wipes the save count.

The fix is to give the counts the same treatment as the states. Before reading the extras, I look up the post in `vm.getPostList().getValue()` by matching `postId` against `getId()`. I take its `getLikeCount()` and `getSaveCount()` and use those as the defaults for `getIntExtra`. If an extra is present it still wins, and if it is absent the row keeps what it had. I could instead require the detail screen to always send both counts. Fixing it on the feed side is more robust, though, because it protects the row against any result that leaves a count out. It also matches how the states are already handled.

A few edge cases matter. The post list can be null, so I guard it. Entries can be null, so I skip them. The post may also no longer be in the list. In both of those last cases the defaults stay 0, which is the same as today, and the existing update path then decides what to do with the row. I stop at the first match. I update the comment so it says both states and counts are kept when missing.

The existing test has to change. `unsaveThenSaveFromTheFeed` builds the intent by hand with a `feedPost` helper that reads `get_post_detail` through Gson. It never goes back to the feed, so it cannot catch this bug. I am replacing it with a test that drives the real flow. It seeds one like and one save from the author, grants POST_NOTIFICATIONS on the Application shadow, and builds MainActivity. It then waits for the post's row in `rvFeed` at position 2 and taps `tvPostTitle`. It starts the detail screen from `getNextStartedActivityForResult`. To return, it finishes the detail activity and calls `receiveResult` on MainActivity with `RESULT_OK` and the detail's result intent. Once the test no longer needs them, I drop `feedPost` and the Gson imports.

The test should check two things. First, save, unsave and save again: the save count goes 1, 2, 1 and back to 2 in the database, and the detail view follows along to 1 before the final save. After going back, the row shows a save count of 2 and still shows a like count of 1. Second, open the post again and like it only: the likes reach 2, and after going back the row's like count is 2 while its save count stays 2. Each half pins down the count that was not touched.

I need two small helpers. One is a `row(RecyclerView, int)` overload, which the existing comments `row` can delegate to. The other is a `text(View, int)` that reads a TextView under any parent view, since the feed rows are plain views rather than activities. I wrap the first check on the feed after each return in `until`, because the counts arrive asynchronously.